The TV remote test checks only that the power key goes out once a library's code has been matched. The number keys sit in their own list below the visible window, so nothing shows that they are enabled by the matched library or that they send with it. I want the test to use a number key, 0, that the library declares. It should tap that key and confirm it is sent with the library's brand, code and IR type, so regressions in the off-screen keys get caught.

Today the test loads a code database with two brands. For the Acme library TV000001 it lists only the keys power, vol+ and OK. After the match, it waits until power is enabled, taps it, and waits until last_sent reports key power. It then checks that last_sent carries pp P0001, xh TV000001 and ir_type 2. The number pad, recycler_view_number, is never touched. That pad lies below the window, so a tap-by-view approach that only finds visible rows would miss it.

I add "0" to the library's key list for TV000001. That way, if key 0 is enabled, it is because the library declares it, the same way power is. After the power check, I find the row labelled "0" in recycler_view_number with Touch.row and tap its button1. Then I wait until last_sent reports key 0. The comment says the remote scrolls to key 0. I need to confirm that Touch.row, or the list itself, really brings an off-screen row into view, because Robolectric lays out only the visible part of a RecyclerView.

The existing assertions on pp, xh and ir_type now run after key 0 has gone out. So they check that the number key is sent with the matched library's brand, code and IR type, not just power. Waiting on "0 sent" before those assertions matters. Otherwise they could still read the earlier power message and pass even if the number key went out wrong or not at all. I also update the class comment to say key 0 below the window is covered.